The activities, fragments and application now hold their dependency-injection components through Hilt's own types. The application is a `GeneratedComponentManager` built on an `ApplicationContextModule`, and the fragment bases are Hilt component managers too. The shared helper that resolves a component from its holder, and the one that provides the Application, still expect the project's older marker, owner and context-module types. As a result, resolving from these holders fails at runtime. Component lookup and the Application provider should accept the Hilt types. The Hilt bases should also be able to get their default view-model factories.

Today `resolveComponent` treats a `ComponentMarker` holder as the component itself and asks a `ComponentOwner` for one via `getComponent`. Any other holder gets an `IllegalStateException` naming those two types. `provideApplication` reads the public `context` field of a `ContextModule`. The application now implements `GeneratedComponentManager` and builds `AppComponent` from an `ApplicationContextModule`, and the fragment bases expose their component through `generatedComponent()`. Such holders are probably no longer `ComponentOwner`s, so every lookup through `resolveComponent` would hit the exception branch.

I am switching the checks to Hilt's `GeneratedComponent` and `GeneratedComponentManager`, with `generatedComponent()` as the accessor. That keeps one resolver for every holder. The other option would be to keep the old interfaces and have the new classes implement both, but that would leave two parallel contracts in place. The exception message is updated to name the Hilt types so it stays accurate. `GeneratedComponentManager` is generic, so I cast to the wildcard form. Behaviour on a mismatch is unchanged: `type.cast` still throws `ClassCastException` when the component is not of the requested type. For `provideApplication`, `ApplicationContextModule` exposes its context through `provideContext()`. The cast to `Application` and the null check stay as they are.

The Hilt bases need the default view-model factory of an activity or fragment, where null means the screen keeps its own default. I am adding `getActivityViewModelFactory` and `getFragmentViewModelFactory` as thin delegates to the existing `getActivityFactory` and `getFragmentFactory`. Those pass the entry point's factory set to `getDefaultFactory`, which the entry-point docs say expects at most one factory. Whether the bases call these names or the new `ViewModelFactories` helper still needs a look. The imports of the old `di.core` types go away. Any other code that still uses `ContextModule`, `ComponentMarker` or `ComponentOwner` has to be checked and migrated.

A test should cover four things in `resolveComponent`. A `GeneratedComponent` holder is returned as-is. A `GeneratedComponentManager` holder yields its `generatedComponent()`. Any other object throws `IllegalStateException` mentioning both Hilt types. A wrong target type throws `ClassCastException`. For `provideApplication`, an `ApplicationContextModule` wrapping an application context should return that Application. Finally, the new factory getters should return null when the entry point offers no factory.